The navigation host cannot take the commands the menu view model now emits. Their argument maps may hold null values, but the host's two waiting buffers, one for the sub pipeline and one for the main pipeline, only accept non-null values. The check that decides whether the nested sub graph is showing compares against a route marker that this file also needs to provide. Screen changes in the host should use one consistent, short cross-fade that matches the 250 ms fade the destinations already use. Without these fixes, navigation commands cannot be queued, and screen changes look uneven.

In PerformNavigation, incoming commands are held in two remembered plain lists, subPipelineNavBuffer and mainPipelineNavBuffer. Both are typed as pairs of NavCmd and Map<String, Any>. They are not snapshot state and are only touched from effect coroutines. The view model side now exposes navCmds as a SharedFlow of Pair<NavCmd, Map<String, Any?>>, so anything collected from it will not fit into these lists. Loosening the buffers' value type to Any? is the simplest fix. Filtering out nulls or copying each map on the way in would silently drop or reshape arguments that a destination may rely on being present as null. The buffers only hold and replay pairs, so the wider type probably costs nothing downstream. The code that finally applies a buffered command to the NavHostController still needs a check that it copes with null entries.

isAtSubGraph compares the current entry's parent route with SubRoot::class.qualifiedName, and the buffering depends on that result. I am declaring SubRoot as a plain object next to navArguments and documenting its role: while its destinations are shown, incoming commands wait in the buffers until the graph is left. The derived state stays false before the first back stack entry arrives, because the initial value is null. I am keeping that behaviour unchanged.

For the transitions, I am defining enter, exit, popEnter and popExit lambdas typed as AnimatedContentTransitionScope<NavBackStackEntry> extensions. Each is a fadeIn or fadeOut with tween(250), the same duration the destinations use. The alternative is to write the lambdas inline at the NavHost call, but named vals keep the four directions symmetric and easy to change together. That is why the animation and NavBackStackEntry imports come in. I still need to look at whether the NavHost call passes these vals, or whether that wiring belongs to another part of this work.

A test should push a command whose argument map contains a null value while the sub graph is active, check that it is buffered rather than navigated, and then check that leaving the sub graph replays it with the null intact.